Two tests in the browse test class each carry their own copy of the same "fail, then retry" check. The first is the home page's "加载更多" load-more. The second is the paging scroll view that should reach "历史排行". Each copy points the server property at an unreachable address, does the step, restores the server and keeps repeating the step until the expected text appears. The copies are long and will drift apart. I'd like the check written once, so both tests read as plain intent and any new paging test can reuse it.

Right now each test repeats the same pattern inline. It saves HttpUtil.server(), sets the "tingshu.server" system property to http://127.0.0.1:1 where nothing listens on port 1, and performs a step. The step is either a click on "加载更多" or a scrollTo to the bottom of sv. It runs StartApp.run(1000), restores the property in a finally block, then loops in until(). That loop returns true once byText(root(), text) finds the target and otherwise performs the step again. The only differences between the copies are the step and the text checked for.

I'll pull this into a static helper in the test class that takes a Runnable step and a String text. Keeping the helper static fits the other helpers there, such as pageToEnd. The first test's call becomes a lambda that clicks "加载更多" and waits for "玄幻推荐". The second copy is less uniform. Its first attempt scrolls only to the bottom, while its retries scroll to 0 and then to the bottom so the scroll view registers a fresh reach-the-end. With one Runnable, the failing attempt also does the scroll to 0 first. This should be harmless, since the view is already near the bottom after "都市排行" loaded. It is a small change in behaviour I accept for one shared step.

The try/finally must stay around both the step and StartApp.run. That way the server property is restored even if the step throws, and later tests don't inherit a dead server. The retry loop must run after the restore, so retries go to the real server. Because until() can call the step many times, it must be safe to repeat. A click on a still-present "加载更多" and the scroll pair both are.

The assertions after each call stay as they are: "万古神帝录" is still checked after the load-more, and the ViewPager part follows the scroll test. What the helper pins down is the original intent. A page that fails must not leave the loader stuck, so a later request still happens and its content shows. I'll keep a doc comment saying exactly that.